Several tutor tests reach a screen in the same way. They sign the tutor in, wait for the progress tab, then tap an item of the application checklist. This includes the interview test's "take the interview" step. Each test repeats those same five lines. The tests should state only which tutor and which checklist item they use, so the navigation lives in one place and stays consistent.

In theFilmedInterviewIsUploadedAndRegistered the test calls openTutorHome(SCREENING). It waits until currentTab(home) is a TutorProgressFragment, waits for the take_the_interview text, clicks it, and takes the opened InterviewNewActivity. The bank-info test in the onboarding tests and openEducationDetails in the education tests do the same thing with a different email and string resource. This is pure duplication, and a change to how the checklist is reached would need edits in every copy. I'll put a generic helper in TutorTestBase, next to currentTab. It takes the email and the string resource id, does those steps, and returns opened(home) typed to the caller's expected Activity. Keeping the existing wait-then-click order means the test behaviour does not change.

In this file the interview test then becomes a single call with SCREENING and R.string.take_the_interview. The TutorActivity and TutorProgressFragment imports are no longer used here, so they go. TutorTestBase gains the TutorProgressFragment import. The generic return relies on type inference at the call site, the same as opened already does. No new test is needed. The existing three tests still have to reach their screens and pass as they did before.